On the product main screen, the 搜索/分类 tab and the 我 tab are still empty placeholder pages. For any product other than xyq, a user cannot search by keyword, browse the product's kinds, or reach their account page from the tab bar. The search tab's label is also set once, so a static config update that turns on the category page can leave the tab reading 搜索 over a 分类 page. These tabs should show the real pages for every product, and the label should always match the page that is showing.

Today ProductMainActivity builds its pages in initFragments. The second page becomes a CategoryFragment when Config.categoryEnabled is true. The search, category and me classes under com.netease.cbg.fragments all extend EmptyFragment, so only the home and order pages show anything. The tab label is set in a separate block that reads categoryEnabled on its own. It runs apart from the page building, so the two can drift apart when an update rebuilds the pages. This is probably why a static update that turns on category_enabled can leave 搜索 over a 分类 page.

The pages already exist elsewhere, so I reuse them rather than writing new ones. The xyq MineFragment serves as MeFragment. The xyq CategoryFragment serves as the product CategoryFragment. That page's filter button casts its activity to xyq's MainActivity to open the drawer. On ProductMainActivity the cast would crash, so when the host is not MainActivity the button starts EquipListFilterActivityV2 with the default search key instead. For SearchFragment I build on EquipListPageFragment: the search box layout sits above an EquipListView that queries query.py?act=search. The box starts with the product's last search, and the list only loads when a keyword is set. SearchActivity already handles the empty-input toast and saves the history word. I move that into a shared static helper so the tab and the activity behave the same. I set the label in initFragments, right where the search page is chosen, with an instanceof CategoryFragment check. That way the label cannot disagree with the page, and the separate block goes away.

The advanced-search case still needs checking. When a product has an overall search config, page 1 should be a list of search kinds. A tap on a kind should open ConditionActivity, and confirming should open EquipListActivity. I have not changed that path, but I want a test to pin it down now that the tabs around it are changing.

In the test class I add a "search" product next to "demo" and "home". It is served with StandInTest.OVERALL_SEARCH and empty role and pet classifies. To read the pages I use a small helper that returns the ViewPager's ListFragmentAdapter.

The first test signs in and launches demo. It opens the search tab and types a keyword into et_search. After pressing btn_search and waiting for the server, it checks that the first equip in the EquipListView is e1. It also checks that page 3 is a MineFragment. Then it serves demo again with category_enabled and runs a static update. After idling the main looper, it expects tv_tab_search to read 分类, and btn_filter on the new page 1 to start EquipListFilterActivityV2. The second test launches the search product. It expects three kinds and opens the first one. It checks that the conditions screen is titled 角色, confirms, and expects the equip list to count 5 + 1 rows.

The edge case here is lifecycle. The first test runs a static update while the launched activity is still alive, and later tests run their own updates. A ProductMainActivity left resumed could probably react to those updates or to broadcasts after its test ends. So launch now keeps the ActivityController in a field, and tearDown pauses, stops and destroys it before stopping the server. Only then does it stop the server, so nothing is still listening when the next test starts.